The network listeners cast the result of `JSON.parseObject(s, SomeClass.class)` to the class they just passed in, for example `(RoleDetail)` and `(NetErrorResult)`. These casts add nothing and make the code noisy. They should go, and behaviour must stay exactly the same.

In RoleAddListener, handleResponse parses the body into a RoleDetail and onError parses the error message into a NetErrorResult. Both wrap the `JSON.parseObject` call in an explicit cast to the same class given as the second argument. The `parseObject(String, Class)` overload probably returns that class's type already, so the casts are redundant and are likely the kind of thing an IDE flags. Dropping them leaves the null checks, the `isHasError()` test, the toast and the surrounding try blocks untouched, so control flow does not move.

The same pattern appears in the other listeners: RoleBindRelationListener, RoleBindUserInfoListener, UserInfoListener and RoleBindCheckListener. They need the same cleanup. In RoleBindCheckListener the `(RelationInfo)` casts on `relationInfoList.get(position)` go too, which works only if that list is typed to RelationInfo. I still need to check that. Once those casts are gone, the unused RelationInfo import comes out. Nothing here changes runtime behaviour, so a clean compile is the main check. Existing tests covering parse-null and error paths should still pass as they are.